Calling changeVideoPreview before startPreview crashes with a null pointer, because no preview controller exists yet. A caller should be able to set video parameters before preview starts. The call should simply store the parameters and not crash. The doc comment should say so.

Right now changeVideoPreview refuses while a record session exists. Otherwise it goes on to read width, height and fps from videoPara and copies this.previewController into a local. It then dereferences videoManager.capturer without checking the controller itself. The controller is only created by startPreview, so a call made earlier throws a NullPointerException. The doc comment even states that startPreview must have run first, which just records the crash as a rule for callers.

The smallest fix is to extend the existing capturer null check so it also covers a null controller. Then the early call only keeps videoPara and skips the capture-format change and setPreviewParams. I am not adding a separate early return, because the existing branch already expresses "apply only if something is capturing". I'll reword the comment to say that before startPreview only videoPara is stored. Whether startPreview actually picks up the stored videoPara still needs checking. A test should call changeVideoPreview before startPreview, expect no exception, and confirm the parameters are used once preview starts.